The small dispatch class behind calendar date selection and pulse-record opening has opaque names: constructor parameters called serializable, obj and i, and a result local named after only one branch. Give them meaningful names so readers can follow what each variant does, without altering behaviour.

CalendarPayloadDispatch takes a Serializable, an Object and an int, and stores them as payload, context and variant. Per its own comment, the payload comes first and the context second, which is the reverse of the field order. The generic names make that easy to misread. invoke switches on variant. Case 0 calls CalendarScreenContent.selectDate with context cast to MutableState and payload cast to LocalDate. Any other value calls RecordListItem.openPulseDetail with context as Context and payload as PulseRecord. Both branches return Unit.INSTANCE through a local called objSelectDate, which is misleading for the default branch.

I am renaming the parameters to payload, context and variant so they match their fields. I am also renaming the local to result, the same convention as the sibling dispatch classes I'm tidying alongside this one. Parameter order stays as it is, so callers and the casts are untouched. Reordering would only add risk. This is a pure rename, so existing tests should pass unchanged.